When building the CSV or PDF for a Canadian data transfer fails, the failure should come back as the normal data-generation failure result from the transfer call. Today it also escapes to the caller as an exception. Callers should get a result they can report, not a thrown error.

Separately, when the user list is assembled, each listed user's permissions should be loaded from that user's own account. At present every entry reuses a single other user's account and permissions. Roles and permissions shown or used for the listed users must belong to those users.

In the transfer path, the work runs inside a `withContext` block. Two `async` children build the CSV and the PDF at the same time. The results are awaited inside a try, and a catch logs "Data Transfer failed to generate CSV or PDF" and produces the failure result. The existing comment already admits the flaw. Those `async` children are children of the `withContext` scope itself. When one throws, the structured-concurrency machinery cancels that scope with the child's exception. So even though `await()` rethrows into the catch and the catch yields a value, `withContext` still completes exceptionally and rethrows to whoever called the transfer. The catch gets to run, but its return value is thrown away.

My fix is to put the two `async` calls and everything that depends on them into a nested `coroutineScope`, all inside the try. A failing child then fails only that inner scope. `coroutineScope` rethrows the exception as an ordinary throw at its call site, which the surrounding catch handles. The outer `withContext` never sees a failed child, so it returns whatever the catch produces. The sibling is still cancelled when one side fails, which is what I want: there is no point finishing the PDF if the CSV failed.

I considered three other shapes the code suggests. `supervisorScope` would stop the sibling from being cancelled, but it would let the PDF keep writing to disk for nothing. Dropping `async` and running the two builds one after the other would lose the concurrency. Catching inside each `async` would scatter the error handling. `coroutineScope` keeps the current structure and the single catch. The email step, the forced non-null lookup of the user, and the success or failure recording all move inside the new scope unchanged. The last expression of the scope (`Success` or `EmailFailure`) becomes the value of the try, so the result flows out as before. The `!!` on `getUserByServerId` still throws into the same catch and is reported as a generation failure, as its comment says. The caller-side view model keeps its own try/catch around `performTransfer`. Its comment about failures escaping `performTransfer` should probably be revisited, because generation failures no longer escape that way.

The second problem is in the loop over `usersList`. The lambda ignores its element and looks up the account by the outer `user.serverId`. It then clears and refills `user.permissions` on that same outer object, once per entry. The listed users never get their permissions, and the outer user's permissions are rebuilt repeatedly. The fix uses `it.userId` for the account lookup and applies `permissions.clear()` and `addAllPermission` to `it`. Entries with no account still skip through `return@forEach`, as now. The clear means an entry's permissions are replaced, not appended.

I still need to check whether any caller relied on the outer `user` having its permissions refreshed as a side effect of this loop. If something did, that refresh has to be done explicitly elsewhere.

For tests, I want a transfer where the CSV builder throws and one where the PDF generator throws. Each should return the generation-failure result rather than throw, and should probably record a failure when not in a compliance test. A missing local user should also yield the failure result. The happy path should still return `Success` or `EmailFailure` according to the email outcome. For the list, I'd use two users with distinct accounts and check that each ends up with its own account's permissions. A user with no account should be left untouched, and no other user's permissions should change.